The order confirmation screen miscounts the coupons in use when the order's coupon ids contain a comma but do not end with one. For example, "3,7" shows 1 instead of 2. The count label should show the real number of ids whether or not the list ends with a trailing comma.

The count comes from order.getCouponIds(). Today, if the string has any comma at all, the code cuts off its last character before splitting, assuming that character is a trailing comma. When the list ends with a digit, like "3,7", it becomes "3," and splits to one part, so tv_use_num shows the wrong number. The comment even claims one trailing comma is dropped, but the check looks for any comma, not for a comma at the end.

Java's String.split already discards trailing empty parts, so a plain ids.split(",").length gives 2 for both "3,7," and "3,7", and 1 for "5". I keep the separate ids.isEmpty() branch, because "".split(",") returns one element, not zero, and that would make the label visible for no coupons. I also update the comment to match. A test should check that "3,7", "3,7," and "5" each produce the right count, and that an empty string hides the label.